The Bluetooth protocol classes check the link state with bare numbers: 7 means "validated" and 0 means "nothing known yet". The numbers are repeated in every class and mean different things in different places, so the checks are hard to read and easy to get wrong. Give these states clear shared names, with no change in behaviour.

In this class, `btmode` is compared against literals in five places. `sendCmd` only runs when it equals 7 and the link is connected. The periodic tick calls `sendValid` on every fourth tick while it is below 7, and the host-version query only fires when it equals 7. `isValid` checks for 7, and `isConnect` checks for anything other than 0. BleAT02, BleAT04 and BleAT06 repeat the same pattern. I plan to replace the literals with named states shared from the common base: one for the validated state and one for the unknown state. That is better than adding private constants in each subclass, which would let the values drift apart again.

The `<` comparisons depend on ordering. Behaviour only stays the same if the validated constant resolves to 7 and the unknown one to 0 for these classes. The states in between must also stay below the validated value. BleBt03 compared against 3, not 7, so I still need to check what the validated name resolves to in its hierarchy. If it is not 3, that file changes behaviour. A test should pin that `isValid` is true only in the validated state and `isConnect` is false only in the unknown state. It should also pin that `sendCmd` refuses below the validated state, and that `sendValid` fires every fourth tick until then.